Each wallpaper, icon and phone-list fragment hooks into the empty/loading overlay with its own differently named callbacks and start method, so they no longer agree with one shared overlay contract. The gravity wallpapers screen must work with that common overlay, keeping its retry button wired.

In this fragment the empty layout listener overrides onLoading and onLoaded, keeps an onEmptyViewCreated handler that finds the retry button in the created view, and then calls start() on the layout. Sibling fragments use other names for the same hooks: onShown/onHidden/onContainerReady, onLoadStart/onLoadEnd, prepare(), reset(). The shared EmptyLayout defines one EmptyLayoutListener with onEmptyViewCreated plus default onShow and onHide, and exposes setup() to create the view and show it loading.

So I rename the two no-op overrides to onShow and onHide, keep the onEmptyViewCreated body unchanged, and call setup() instead of start(). I prefer renaming over dropping the empty overrides to match the other fragments, though the defaults would allow either. One edge case: onEmptyViewCreated now runs only once, when the view is first inflated, so the retry listener must be bound then. A test should check that setup() shows the loading state and that tapping empty_btn triggers a reload.